The sheet editor panel has fallen out of step with the reworked sheet tab. A tab now keeps the cell grid model separate from the view that draws and edits it. The document also tracks its data source and path instead of a library and a version. Several of the panel's actions still use the old names: insert cells, undo, redo, rename table, edit table attributes, set cell type, commit the text field, collect the document and open back/front edit mode. They need to work against the new structure again so the sheet editor builds and behaves as before.

Most actions in the panel follow the same pattern. It takes the selected component from `sheetTabs`, returns early when it is null, casts it to `DocumentFrame` and calls into the frame. Insert cells, undo, redo and `setCellType("textfield")` all call `frame.sheet`, and `getSelectedEditor()` returns `frame.sheet` as a `SheetPanel`. Renaming reads the table through `frame.tableHolder.getTableElement()`. The edit-attributes button does the same lookup and then calls `builder.clampPanelWidth()`. `collectDocument` fills `documentData.library` from `app.dataPanel.getLibrary()`. `openEditMode` copies `version` and `name` from the context into the owner. `commitTextField` gets its cell with `getSheet().getCell(true)`.

The tab class has been reshaped. `sheet` is now a `CellGrid` built from the table, and the drawing and editing view is a separate `sheetView` field of type `SheetPanel`. The old names therefore do not just vanish. `frame.sheet` still exists but means the model, so every view call through it is now aimed at the wrong object. The table no longer comes from a holder; it comes from `frame.sheet.getSheet()`. The grid's selected-cell lookup is now `selectedCell(true)`, the same call the attribute dialog uses. On the document side the fields are now `dataSource` and `path`.

I plan to move every call site to the new names rather than add aliases. An alias for `tableHolder`, or an old-style `getCell(boolean)` kept beside `selectedCell`, would leave two names for one thing. It also cannot work for `sheet`, because that name now means something else. A rename that changes meaning is exactly where a stale caller compiles and quietly does the wrong thing, so each use of `frame.sheet` needs a check. For the clamp call I switch to `app.clampPanelWidth()`. The tab's `getDocumentEditor()` returns `pageEditor.app` as a `DocBuilder`, so `app` is probably the builder the old `builder` field pointed to. That is worth confirming before I drop `builder` here.

The edge cases stay as they are. The null check on the selected component remains in every action that has one. `getSelectedEditor()` still assumes a real sheet tab and still throws on the placeholder, as its comment says. Renaming still does nothing when the prompt returns null. In `openEditMode` the comment should say "path and name" to match what is copied. The page call still has to follow `openInWindow`.

Other places need a look. Any remaining use of `tableHolder`, `getLibrary`, `version` on documents, or the one-argument `getCell` on the grid has to move as well. Some callers already have: the fill colour menu now uses `lookupCell`, `setProperty` and `element`, and the attribute dialog uses `selectedCell` and `syncElement`. `Document2` must expose `dataSource` and `path`, and the data panel must offer `getDataSource()`. I should confirm both, along with `clampPanelWidth` on `app`.

A test should open a sheet with two tabs and select one. Undo, redo, insert cells and set cell type should act on that tab's view and not the other tab. Renaming should change the name of the table held by the selected tab's grid. Committing the text field should write the text into the selected cell, and probably create that cell when it is absent. A collected document should carry the data panel's data source. Opening back or front edit mode should give the owner the context's path and name.